ElegirEmpresaTest keeps its own copies of the helpers that locate the company and worker boxes in the enrolment window and read back the chosen worker's name. GuardarHuellaTest already has the same helpers, but there they are private and depend on that class's own dialog field. Having two copies means any change to how the boxes are found, or how the chosen worker is read, has to be made twice and can drift. The company-selection test should use the single set of helpers from GuardarHuellaTest, and its behaviour and assertions should stay exactly as they are.

ElegirEmpresaTest opens the enrolment window through GuardarHuellaTest.abrir() and stores the result in its static dialogo field. It then has private helpers: empresaCaja() and trabajadorCaja() search dialogo's content pane for EmpresaCajaBoton and TrabajadorCajaBoton. trabajador() casts the worker box's object to MiniTrabajadorEntity and returns getNombreCompleto(). GuardarHuellaTest has private helpers of its own, empresaCaja(), trabajadorCaja() and elegido(), that do the same thing but look up through its own dialogo field.

The duplication exists because those helpers are private and tied to a field in GuardarHuellaTest. If the other test class referred to them as they are, they would look in whatever GuardarHuellaTest.dialogo holds. That field is probably only set by GuardarHuellaTest's own tests, so from ElegirEmpresaTest it could be null or stale. I plan to make the GuardarHuellaTest helpers package-visible and have them look through GuardarHuellaDialog.getInstance().getContentPane(). That works if GuardarHuellaDialog is a singleton and abrir() shows that same instance. The naming suggests so, and TablaEmpresasDialog and TablaTrabajadoresDialog use the same getInstance pattern, but I still need to check that abrir() returns the singleton. If it does, the lookup no longer depends on which test class ran abrir().

Another option is to move the helpers into Ventanas or into a new shared test utility. That adds a dependency on dialog-specific types to a generic helper, or adds a new file, for only two callers. Keeping the helpers in GuardarHuellaTest, next to abrir(), which ElegirEmpresaTest already calls, is the smaller step. I will also add a short doc comment on elegido() now that it is used outside its own class.

In ElegirEmpresaTest, every call to empresaCaja() and trabajadorCaja() becomes a call to the GuardarHuellaTest version. That covers the main scenario, the company-table test and the listar helper. The two trabajador() assertions ("Rosa Castro" and "Pedro Blanco") switch to GuardarHuellaTest.elegido(), and the private empresaCaja(), trabajadorCaja() and trabajador() methods go away. empresa() stays, because only this class reads the company name; it now goes through the shared empresaCaja(). The imports for EmpresaCajaBoton, TrabajadorCajaBoton and MiniTrabajadorEntity are no longer needed. MiniEmpresaEntity is still needed for empresa(). The dialogo field in ElegirEmpresaTest stays, since the test still uses it for the title-label check and probably for teardown.

One edge case is that elegido() and empresa() read component state inside Ventanas.enSwing, and the box lookups are also called from inside that lambda. The lookup now calls GuardarHuellaDialog.getInstance() from the Swing thread, which is fine. The calls made outside enSwing, such as those passed to Ventanas.pulsar and escribirYSalir, now also reach getInstance() from the test thread. I should check whether getInstance() lazily builds the dialog off the EDT. Because abrir() has already run, the instance should already exist by then.

No new assertions are needed. The existing tests should keep checking the same things: the worker box asks for a company first, an unknown company gives "Empresa inexistente.", and workers are filtered by the chosen company ("Trabajador inexistente." for pedro under Panadería Centro, but Pedro Blanco under Talleres Sur). If both test classes pass unchanged, that confirms the shared helpers find the right dialog regardless of which class opened it. It is worth running them in one JVM in both orders, so that a stale singleton between classes would show up.